The corner radius for rounded images is hard-coded as 20 at every ImageLoadUtils.loadRoundImage call: the ID card front/back previews on the name attestation, proxy verification and accountant auth screens, the accountant photo, and the home banner. Tuning the rounding, or keeping it consistent across screens, means hunting down each literal. One shared radius value, defined in one place, is wanted.

Today NameAttestationActivity, once an AuthenBean comes back, hides rv, shows llPicture and loads getCardImagePositive and getCardImageBack into ivIDFront and ivIDBack with a literal radius of 20. ProxyVerificationActivity, AccountantAuthActivity and HomeFragment repeat the same literal. The value is not wrong; the problem is that it is duplicated, so a design change has to be made in every file and the screens can drift apart. I'll point every call at a single constant, ROUND_RADIU_VALUE, in the existing ConfigParameter entity class, which each file then imports. The name is odd, but it is the one I'm using throughout. I'm not making it a dimens resource because loadRoundImage already takes a plain int, and a resource would add a lookup at every call site.

The constant has to stay 20 so nothing looks different, and I still need to confirm it is a compile-time int. There is no automated test to write here. The check is that the rounded ID card previews, the accountant image and the home banner look the same as before, and that no loadRoundImage call with a bare 20 is left anywhere.